The action handlers expose their main entry point as `execute2`, an unclear name that says nothing about the method's purpose and suggests there is some other execute. Every handler, the factory that dispatches them, and the comments that refer to the method should use a plain `execute` name. This makes the handler API easier to read and maintain.

The abstract `ActionHandler` declares `execute2` as the method each handler overrides. `HandlerFactory` calls it once a handler has been chosen, and the handlers call it on themselves to resubmit. In `ApprovalRequestHandler` that happens after a successful token refresh, where `retryCount` is decremented first so the refresh does not use up an attempt. It also happens in `applyUpdatedAttempt`, which copies the server's version into the payload and then resends. The "2" suffix tells a reader nothing, so I am renaming the method to `execute` everywhere.

This is purely a rename. Retry bounds, network checks and version handling all stay exactly as they are. The abstract declaration, every override (`ApprovalRequestHandler`, `ApprovalStatusHandler`, `ConsumerUpdateHandler`), every self-call, and the factory call all have to change together, or the build breaks. Comments that name the method also need updating, such as the digest note in `applyUpdatedAttempt` and the `RetryableView` note in `StatusAttemptCallback`. Compilation is the main check. Any existing tests that call or mock `execute2` probably need the new name too.